In AreaInfo.fromEncodedString, the parameter is named `s` and the split result is named `tmp`. Neither name says what it holds. Rename them so the method reads clearly without changing any behaviour. This matches the naming cleanup going on across the map-related classes.

The method takes a Base64 string that is expected to encode "littleLat,bigLat,littleLng,bigLng". It returns null when the input is empty, and otherwise decodes with flag 2 and splits on commas. When there are exactly four parts, it trims and parses each one to a double. The logic is fine. The problem is the names: `s` and `tmp` hide the fact that one is the encoded input and the other is the list of coordinate fields. I plan to rename them `encoded` and `parts`. The other map classes are getting the same treatment, for example `o` becomes `point` in MapPoint and `cb1` becomes `listener` in MapJsBridge.

This is a pure rename. The empty check, the Base64 flag, the length-4 guard, the index order and the reordering into the constructor all stay exactly as they are. Parameter names are not part of the call signature, so callers need no changes. Existing tests should pass untouched: empty input gives null, a valid four-field string maps its fields in the interleaved order, and malformed input goes down the catch path as before.